DateUtil shares SimpleDateFormat instances across all callers, and SimpleDateFormat is not thread-safe. When several threads parse or format dates at the same time, they can get back a wrong date or an exception, for example while binding date parameters in the type handler. DateUtil should give correct results under concurrent use. Separately, toDateTimeFormat rejects a value that already carries a time, such as "24.12.2024 13:45", and it should accept it.

The class keeps static SimpleDateFormat fields (dateFormat, timeFormat, fullFormat, dateTimeFormat), set non-lenient in a static block, and every public method uses them directly with no guard. Their internal Calendar is mutable, so two threads interleaving parse and format calls can corrupt each other's results. The simplest fix that keeps the existing fields and the length-based dispatch is to make the public static methods synchronized on the class. The methods call each other (toFullFormat calls parse, parseDateTime and so on), and that is fine because the monitor is reentrant. The alternatives are a ThreadLocal or a new format per call, but those mean restructuring the shared setup. Contention is probably acceptable for a utility like this. I'll also update the class comment so it says the formats are used only under the class lock.

toDateTimeFormat currently goes through parseDate, which covers only inputs of up to 10 characters, so "24.12.2024 13:45" fails. Switching it to parse means a date, a date with time, or a full value is accepted. One test should pin that input. Another should submit about 2000 date round trips across a pool of 8 threads and assert that each thread gets back its own date. Every method that touches a format needs the lock, parseDateTime included.